The video control view has readability problems that make it harder to maintain. The dp-to-px helper passes a bare numeric unit code where a named constant belongs. The loading-progress updater misspells its parameter as "progess", both in the signature and in its Javadoc. Both should read clearly, and the on-screen behaviour must stay exactly the same.

dpToPx calls TypedValue.applyDimension with a literal 1 as the unit. It relies only on a comment to say that 1 means dip. I want to swap in TypedValue.COMPLEX_UNIT_DIP, which is the named constant for that same unit. The result is identical, including the truncating int cast (the comment's example of 39.6 becoming 39 still holds), and it still depends on the static context set by a constructor. In updateLoadingProgress, I'll rename the parameter and every use to "progress" and fix the @param tag. The name is local to the method, so callers need no change. Other files are getting similar tidy-ups, but nothing outside this method should refer to the parameter name.

I will keep the logic untouched. The bar height is still progress * 0.8 converted to px when progress is at least 0. Values strictly between 0 and 100 show the percentage, negative values show the failure text, and 0 or anything at or above 100 shows the completed text. A test should pin these branch boundaries, at -1, 0, 1, 99 and 100, and check that the pixel height matches what the literal unit code gave before.